The feedback screens code constructs several helper objects whose class names say nothing about their purpose. Examples are the placeholder label used as the comment field's shared composable lambda, the wrapper around the comment text-edit callback, the close-button click handler, and the lifecycle handler that closes the sheet. Someone reading the composable cannot tell what each object is without opening it. The wanted outcome is that these references use descriptive names, so the feedback UI reads on its own. Behaviour must stay exactly as it is.

In FeedbackScreensKt, the shared composableLambda is built from a placeholder label class constructed with 12. The comment field's edit wrapper is created with 29 and function1 and cached until function1 changes or the slot is empty. The close handler is created with 5 and function1. The sheet-close effect passed to ScreenHelpers.observeLifecycle is created with 20 and function02. Each is referenced only by an opaque name such as o0_2, b_2, m_2 or d_2, so the code gives no hint of its role. The integer arguments look like switch selectors inside multi-purpose classes, which is probably why the names are generic.

I am renaming the referenced classes to EmptyLabel, TextFieldEdit, CloseButtonClick and SheetCloseEffectHandler. I am also updating the import. I am not restructuring them into dedicated single-purpose classes. That would mean untangling the selector integers across every caller, and it is a much riskier change. Because those classes are probably shared, every other call site must switch to the new names at the same time. Related restart-scope lambdas in other files are being renamed in the same pass. I still need to check each class for remaining users before finishing.

Nothing about behaviour changes. The selector integers, the composable key -181649811, the remember conditions using composerImpl.M() and k0, and the Function1 and Function0 casts all stay as they are. There is no new logic to test. A full build plus existing UI tests for the feedback sheet should confirm that the comment field, close button and lifecycle-driven close still work.